Once the prompt screen confirms the gateway answers locally, it opens a Wi-Fi screen that never goes on to move the phone onto the newly chosen network. The flow should go through the Wi-Fi list screen, which uses the gateway's reported URL and hands off to the phone-side switch, so the whole reconfiguration completes in one pass.

Right now SwitchWiFiPromptActivity, after discovery reports a URL, clears the timeout, stops the discovery, closes the loading dialog and starts SwitchGatewayWifiActivity with a "localUrl" extra, using startActivityForResult. GetWifiActivity is being changed alongside this. It reads "localUrl" and falls back to ADDRESS when the extra is missing. It builds its getApList and configWifi requests from that URL. After a successful configWifi it opens SwitchPhoneWifiActivity with the SSID, and it passes results 144 and 145 back up. So the prompt screen should launch GetWifiActivity instead.

The fix here is just the intent target plus the class comment. The extra name "localUrl" has to stay exactly as it is, because GetWifiActivity reads that key. Result codes 144 and 145 are forwarded through GetWifiActivity, so this screen's own result handling probably keeps working, but I still need to check how it handles them. A test should confirm that GetWifiActivity receives the discovered URL and that a 144 result reaches this screen.